The checkout tests repeat the same setup. Walking a shopper from the shipping step to the payment step (fill the address, tap Continue, follow to the billing screen, let it settle) is written out in full in the guest helper, in a signed-in test here, and again in the add-card test. Picking a spinner entry is also done through a shipping-test helper, or through a private copy of it, in several suites. I want one shared way to reach the payment step, for guests and signed-in users, and one shared way to pick a spinner entry, so the suites stop drifting apart.

Today paymentAsGuest builds the guest's shipping screen, calls GdmsActivityTest.fillAddress with the guest e-mail, taps "Continue", follows to CheckoutBilling and settles it. The signed-in test in this class does the same four steps with a null e-mail on a shipping screen it reached from the basket. PaymentAddNewCardActivityTest copies those steps as well. The shared part is everything after we have a GdmsActivity, so I'll pull it into a static payment(shipping, email) here in CheckoutBillingTest. paymentAsGuest then just calls it with "huda@example.com". The signed-in paths pass null, which matches their current calls to fillAddress. Keeping the e-mail as a parameter avoids needing separate guest and member helpers.

Spinner selection is the other duplicate. GdmsActivityTest.select and AddressFragmentTest's private choose both call setSelection and then settle the screen. CheckoutBillingTest.expiry, the add-card test and BillingActivityTest all reach into GdmsActivityTest for it. A UI-driving step like this belongs beside AppHost.type and AppHost.tap, so I'll move it into AppHost.select with the same body and delete both copies. That also removes the Spinner imports those test files no longer need, and AppHost gains one.

There should be no change in behaviour. Each call site should do exactly what it did before, including the settle after every selection, which the spinner-dependent lists (region, area, state) probably rely on before the next step. The existing tests are the check: the guest checkout, the signed-in cash-on-delivery test, the add-card flow and the net-banking test should all pass unchanged.